The text builders in EMI_DocFiles_Methods (fileHeader, fileColumnNames, fileBody, fileFooter) each store their result in a final local variable and then return it on the next line. The extra variables add noise and get flagged by static analysis as redundant temporaries. Please tidy these methods so each one simply returns the string it builds. The generated loan document must not change at all: same text, spacing, padding widths and separators, including for long values that push later columns right.

Each of the four formatting methods builds one string, binds it to a final local (myFileHeader, myFileColumnsNames, myFileBody, myFileFooter) and returns that local right away. The local is never read again or changed, so it carries no meaning. It is the common "assign then return" form that linters flag, and it makes the methods longer than they need to be, fileColumnNames most of all.

I'll return each expression directly and keep every concatenation and literal exactly as it is. That covers the header labels, the odd "\n \t\t" before BANK NAME, the "%-4s", "%-9s" and "%-13s" padding in fileBody, and the dashed separator lines. I'm not fixing that stray space or merging the repeated String.format calls into one format string. Either one could change the output, and this task is only about structure. The comment in fileBody about column widths lining up with fileColumnNames stays where it is, above the return, because it still describes the expression. The signatures stay the same, so the callers that write the document probably need no changes, but I'll check them to be sure.

Nothing about behaviour should change, so the risk is a typo slipping into a literal while I edit. A test should pin down the exact output of each method: the header built from sample loan fields, the column-name line, a body row with short values padded to their widths, a body row with a value longer than its width, which should stay uncut and shift later columns right, and the footer. All of these should match character for character before and after the edit.